The SDK is full of misspellings and bare string literals. Lifecycle callbacks and flags say "backgroud", a battery constant says "BATTREY", a field says "mExnable", and cloud-control feature names are typed as raw strings like "MEM_STATE" at every call site. A single typo in one of those strings silently disables a feature. I want the spellings corrected and every feature check to go through one shared, compiler-checked definition of each feature name.

Today TrimMemMgr keeps a misspelled mIsBackgroud flag and overrides backgroud() from ActivityStatusChangedInterface. It only registers its ComponentCallbacks2 when the SDK is 14 or higher and cc.isFeatureEnabled("MEM_STATE") is true. APMCCStrategy switches on the same literal, so the two must match character for character with nothing checking them. ApmModule and TApmAgent repeat the pattern for "INIT", "LIFECYCLE", "DEF_DCLS", "X86_OPEN_COLLECT" and others. I'm putting named constants on CCStrategyTemplate, such as FEATURE_MEM_STATE, and having both the switch and the callers refer to them. An enum would be tidier but would change the isFeatureEnabled(String) signature and force a wider change. A compile-time String constant still works as a case label.

Renaming backgroud() to background() is an interface change. Every implementer, including TrimMemMgr, Routine and the other managers in the notification list, plus whatever dispatches the callback, has to move together. Otherwise @Override breaks the build. I keep the underlying string values as they are, because cloud control and any logged names probably rely on them, so only the spellings in code change. The default branch still logs and returns false for unknown names. A test should check that each constant still enables the same flag as before, especially MEM_STATE and X86_OPEN_COLLECT.